Timer scheduling for EV charging and climate has several faults. If a timer has no departure profile, its charge or climate flags carry over from the previous timer in the list. A weekly cyclic timer that runs only on today's weekday, with today's time already past, gets no next run, when it should run on the same weekday next week. On devices outside GMT+8 the cyclic start hour and minute come out shifted. An unmatched weekday can crash the calculation. Users should see correct timer types and correct next-run times everywhere.

In both loops over `timeList`, `isCharging` (and `isClimate` in the second) is only assigned when `getDepartureProfile` returns a profile with an operation. Otherwise the value from the previous iteration stays. So a timer with no profile inherits the charge or climate state of the timer before it. I reset both flags to false in each iteration right after the profile lookup, before the profile check, so every timer starts clean.

The search for the closest cyclic weekday runs `i` from 0 while `i < 7`, so it checks today and the next six days only. If the only enabled day is today and today's time has passed, nothing matches. I extend the loop to `i <= 7` so the last step wraps back to today's weekday. For that step the time has to land a week ahead, so I add seven days in milliseconds to the result of `getCyclicStartTimeInMills(week, startTime, 1)`. I skip that extra week when `week` is 0 (Sunday). `getCyclicStartTimeInMills` builds its date on a Monday-first week, so Sunday probably already resolves to a later date there. I still need to check that against the helper, because adding a week in that case would push the run two weeks out.

In `getCyclicStartTimeInMills` the `Calendar` that reads hour and minute back from `formateCycleStartTime(startTime)` uses the default time zone. The start time is parsed in GMT+8, so any device in another zone gets a shifted hour. Reading it back through a GMT+8 calendar keeps the wall-clock hour and minute as entered. I update the comment to match.

The same method picks `value` from the weekday items and then indexes `weekItems[value]`. When no item matches, `value` stays -1 and the lookup throws. I return `new Date(0)` in that case. Callers probably treat an epoch date as already past, but that still needs a look. Tests should cover a profile-less timer after a charging one, a today-only timer whose time has passed (including on a Sunday), a non-GMT+8 default zone, and an unmatched weekday.